The doriki cap that the server-rules mixin forces, 100000, is a bare number in the mixin. The cap policy elsewhere writes the same value separately, so the two can drift apart. The cap should be defined once and used everywhere, and the forced limit must not change.

Today, when OmpFeatureGates.mmnmServerRules() is on, ompworld$dorikiLimit cancels getDorikiLimit at HEAD and returns the literal 100000. The cap policy builds its ceiling from Math.max(100_000L, nativeBaseLimit) plus an extra allowance. That makes two copies of one base value, and raising one without the other would give an injected limit that the stored-cap check does not expect. I want the value in a single place. MineMineNoMiBridge already computes the effective limit, so I'm adding BASE_DORIKI_LIMIT there. Both the mixin and the policy can read it without a new dependency between them.

In this mixin I import the bridge and return MineMineNoMiBridge.BASE_DORIKI_LIMIT. I'm also dropping the number from the comment so it can't go stale. Behaviour should stay the same as long as the constant equals 100000. With the gate off, nothing is set and the native method runs. A test should check that getDorikiLimit returns the constant when the gate is on and the native value when it is off.